The image-load listeners for location history markers implement a project-local ImageLoadListener, with project-local ImageTarget, LoadException, DataSource and Intrinsics types and callbacks whose signatures are unlike Glide's. Glide never calls them directly, so avatar markers cannot count on getting their success or fallback rendering from a real Glide request. The history-with-info listener, along with the main-screen ones and other Glide call sites, should plug into Glide's own listener contract and Kotlin's standard null-check helper. Avatars then load, and fall back on failure, through the actual library.

Today LocationHistoryDrawer$drawWithInfo$1 implements ImageLoadListener<Drawable>. Its onResourceReady takes an Object resource, an Object model, an ImageTarget and a DataSource. It casts the resource to Drawable, null-checks the model and data source through Intrinsics.e, and posts a TaskDispatchRunnable to the activity's UI thread. Its onLoadFailed takes a LoadException and an ImageTarget, checks the target, and posts a DispatchRunnable2. Both return true. All of these types live in the app's own package.

None of that matches what Glide calls. RequestListener<Drawable> passes a typed resource, the model, a Target<Drawable>, a DataSource and an isFirstResource flag on success. On failure it passes a GlideException, the model, the target and isFirstResource. The fix is to implement RequestListener and take Glide's DataSource, Target and GlideException. I also switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since the null checks should behave the same as Kotlin's checks. Writing an adapter from RequestListener into the local interface would keep two parallel contracts for no gain, so I retarget the class directly.

The callback bodies stay the same. The same runnables with the same trailing integers (8 and 12) still go to runOnUiThread, and both callbacks still return true, so Glide does not also apply the resource to the target. The new isFirstResource and model parameters go unused. The (Drawable) cast becomes redundant but does no harm. One edge case: Glide may pass a null model, and checkNotNullParameter throws on null, exactly as Intrinsics.e probably did. The failure path also throws if the target is null. That is worth keeping in mind, but I leave it alone here.

The same change has to be made in the drawMainWithoutInfo and drawMainWithInfo listeners. Every call site that builds the request also has to use the real Glide API, with Glide.with(...).load(...).listener(...), as ChildLoudSignal now will, where it moves to RxJava's Observable too. Anything that still imports the old local types needs a look. A test should drive a Glide request with a stub model and check two things. On success, the UI-thread runnable receives the loaded drawable and the listener returns true. On a forced failure, the fallback runnable runs on the activity thread.